Navigation screens that carry an argument (AboutScreen, EditNotesScreen, EditTask) do not round-trip reliably through serialization. Their hand-written serializers open a structure when encoding and decoding but never close it. This can corrupt or truncate the saved state, or cause a failure when restoring the back stack. These screens should save and restore cleanly, like the other screens.

Each of these serializers calls encoder.b(serialDesc) to begin a structure, writes its single field (AboutScreen's id through r, the long noteId or taskId through t), and then returns. On the decode side, the loop reads elements until the done marker and sets seen, then constructs the screen straight away. Neither side ever ends the structure. Formats that track nesting depth, or that write a closing token, can therefore leave the output unbalanced, or desynchronize a parent structure that holds the screen.

The fix is to add the matching end call, c(serialDesc), right after the field write and right after the decode loop, in all three classes. This mirrors the begin/end pairing the serialization API expects. The other screen serializers in this class, and anything else with the same pattern elsewhere, still need a look. A test should encode each of these screens inside an outer object, decode it, and assert that the id or noteId/taskId survives. It should also check that sibling fields after the screen are read correctly.